When choosing a video from the album in the video recorder screen, the picker is opened without the selection session it relies on. Its 确定 action submits picks to that session, so the pick from this screen does not come back properly. The album route from the video recorder should return the chosen video to the recorder, the same way it works for the picker's other callers.

Right now chooseFromAlbum in VideoRecorderFragment builds a MediaSelectionConfig for video, set to single select with a maximum of one, and starts PictureSelectorActivity for REQUEST_ALBUM. The result should arrive in this fragment's onActivityResult. The picker, though, keeps its picks in a FileActionManager session keyed by the config's sessionKey, and its 确定 submits into that session. This caller never registers a session or sets a key, so the submit probably has nowhere to go. Other callers such as WXFileBrowseModule register a session first, so I follow the same pattern rather than inventing a separate path in the picker.

I'll create a FileActionManager from a FileActionConfig built with setMode(2) and setAutoDone(false), which gives a manual-submit session, pass 1 as the second argument, call register(), and put session.getId() into config.sessionKey before starting the intent. The mode and count values should still be checked against what the other callers pass. I also need to check whether the session must be unregistered once the result comes back. A test should go through the chat's 视频 button, choose the single video from the album, reach VideoEditActivity, and confirm that its 发送 uploads that same video's bytes.